The quiz result screens announce the learner's mark with text-to-speech by calling speak with a bare 0 as the queue mode. That 0 happens to mean "flush whatever is playing", but nothing in the call says so, and each call needs a comment to explain it. This file has many such calls, in the 19-question result block and the 8-question one, and other fragments share the pattern. I want every one of these calls to name the flush mode explicitly. Spoken behaviour must stay exactly the same: the new mark cuts off any earlier speech.

In this file each score branch of the result handler sets a statement such as "Work hard", "Well tried", "Good" or "Excellent". It builds a sentence like "Ok! Your mark is 7 out of 19.Well tried!" and passes it to tts.speak with a literal 0 and a null params map. One result block runs from score 0 to 19, with the score-0 branch also resetting circularProgress to 0. The other runs from 0 to 8 and uses the local string text1045zazerxiic. Two branches carry comments explaining that mode 0 is TextToSpeech.QUEUE_FLUSH, so the code is already leaning on the reader to translate the number.

The magic number isn't a bug in behaviour. QUEUE_FLUSH is the constant whose value is 0, which is the reason the existing comments say so, so flushing is what happens today. The problem is readability and fragility: anyone scanning these branches sees an unexplained 0. Anyone copying the pattern might try 1 and get QUEUE_ADD without realising it. Naming the constant makes the intent obvious at each call site and lets the compiler tie the value to the framework definition.

I could pull the repeated speak call into a helper that takes the sentence, since the two result blocks in this file are almost all duplication. That is a bigger refactor of hundreds of lines, each with its own animator values and statement text, and it would blur what should be a no-op change. Switching to the newer four-argument speak overload with an utterance id is also possible, but that changes which API is called and may matter for the minimum SDK the project targets, which still needs a look. The smallest faithful step is to replace 0 with TextToSpeech.QUEUE_FLUSH and keep the three-argument form. The null params argument stays as it is.

Edge cases are few because the value is identical. The class must already reference TextToSpeech, since tts is a TextToSpeech instance, so the import is probably present. I'll confirm it compiles in each touched file. The comments saying "mode 0 is QUEUE_FLUSH" become partly redundant but are still accurate, so I can leave them. I won't touch the oddities I notice along the way, such as scores 14 and 15 saying "Good!" aloud while the statement reads "Excellent", or the 8-question block mixing "Ok" and "Ok!". Those are separate wording issues, and fixing them here would muddy a pure clarity change.

The same literal appears in sibling fragments: grade3_adjectives' hint speech, four_homework_quiz's 0-to-6 results, the 11-question social block and the 5-question block. They should all change together so the codebase is consistent, and I'll grep for remaining speak calls with a bare numeric mode to catch any I miss.

For testing, behaviour should be pinned rather than the text of the source. A test with a mocked or spied TextToSpeech should drive the result handler with a given score. It should then verify speak is called once with the expected sentence, for example "Ok! Your mark is 19 out of 19.Excellent!", and with QUEUE_FLUSH as the mode. Covering a low, middle and top score in each block should show nothing shifted. A manual check that a second result announcement interrupts the first confirms flush still holds on device.